Tiles of type 2 are the purchasable lots that players own and pay upkeep on, yet the code calls them "walls" everywhere. This misleads anyone reading the save/load code, the upkeep calculation or the passability rules. The naming should say "lot" throughout, with no change in behaviour.

Type-2 tiles are drawn with the LOT sprite, placed from TUTORIAL_LOTS, and counted into plot upkeep as wallCount times the plot price. Everything about them is a lot, but the shared state in TileMap is named wallCount and wallSprite, and the helper is named addWall. In this scene, the save comment and load say "wall" when they read the type-2 count and restore type-2 tiles. I want to rename the whole concept in one go: the field to lotCount, the sprite to lotSprite, the method to addLot, and the local flag in the passability check to hasLotTile, with comments updated to match. Renaming only in this file would not compile, because these are static fields shared across files.

This is purely a rename. The stream order and the short and int widths stay the same, so existing saves still load. The callers that must follow are GameScreen's loader, Game's setup and tutorial code, Renderer, GameScreens' summary, and the tests. The existing tests should still pass once they use addLot and lotCount. In particular, the summary test that values lots at lotCount * 1000 pins down that the count survives unchanged.